SVGICCColor announces its "Matrix" property change by calling a static helper nested inside DOMObject. That ties this value type to DOMObject internals. The aim is for it to notify listeners through its own inherited notification path, with the same timing and property name as today.

Right now SVGICCColor, which extends SVGValueType, fires its change by calling DOMObject.DOMObjectHelper.fireNotifyPropertyChanged(this, "Matrix"). It does this after the new value is stored, so listeners read the updated profile. The class imports DOMObject only for that one call. The cleaner route is a notifyPropertyChanged(this, "Matrix") method that the value type inherits. This probably needs a protected member on SVGValueType or one of its bases, and it probably forwards to the same firing logic, so other files have to change along with this one. I would rather call the inherited method than keep reaching into the nested helper, because it keeps the notification path in one place for every value type.

The notification must still fire after the value is stored, and it must keep the property name "Matrix" unchanged. Once the call is replaced, the DOMObject import is unused and can go. Other value types that still call the helper directly probably need the same switch, which still needs a look. A test should check that a listener receives "Matrix" and sees the new value at that moment.